The WhatsApp image scanner still depends on the old progress types: the listener from the old media-scan package and the separate reporter class. These types are being consolidated, so the loader must build against the unified scan listener and take a plain integer callback for the scaled result progress.

Today loadImageFiles takes a ScanProgressListener from app.mediascan and a ProgressReporter from app.progress. After the walk it adds 10 to the shared AtomicInteger counter. It calls onProgress with the new value and calls updateProgress on the reporter with a quarter of it, using integer division. The listener now lives in app.scan, where its method is updateProgress. So I need the new import, the new method name, and a resultCallback of type (Int) -> Unit that I invoke directly. A plain function type fits better than another small interface, because callers only ever pass one integer.

The arithmetic stays as it is: (progress * 25) / 100 still rounds down, so a counter of 30 reports 7. The sibling loaders for GIFs, documents, stickers, status, voice notes and databases need the same signature change. Callers in the scanner that pass these callbacks probably need updating too. A test should check that the counter rises by 10, that the listener gets the full value, and that the callback gets the floored quarter.